The GUI test support cannot yet drive several parts of the program, so tests for startup, the FTP login file, saving the device list, exiting and the device settings window cannot be written. Tests need to pick menu items by their path, close a window the way its close box does, switch to a tab by its title, find the field that belongs to a label, and wait for a file to hold some text. Each start must also behave like a fresh process: a login that one test loads must not carry over into the next test.

Right now `start` in the `Gui` base class resets mock mode with `DeviceAccessUtils.useMockDevices(null)`, calls `Main.main(args)`, and waits for the `MainFrame`. It resets nothing else. The FTP user and password probably live in static state in `DeviceAccessUtils`. A test that starts the program with a login file naming alice would leave that login in place for every later test in the same JVM. A later test that expects the default login would then fail, and whether it fails would depend on test order. So `start` should also call `setFTPUserAndPassword("ftp", "")` before `Main.main`. Startup then sees the default, and a login file can still override it, just as in a new process.

The new program tests save the device list from the File menu. The main window has no button for this, so I need a way to click a menu item by its path. A `JMenuBar`'s sub-elements are the menus. A menu's only sub-element is its `JPopupMenu`, whose sub-elements are the items. When the walk meets a popup it looks inside it, and otherwise it matches the element itself by its `AbstractButton` text. The walk runs inside `call`, on the event thread. The `doClick` goes through `invokeLater` like the existing `click`, so a modal dialog the item opens does not block the test thread. If a path segment matches nothing, the walk reaches null and fails with an exception rather than a clear message. For test code that is acceptable.

For the exit test I want the real close path. Calling `dispose` would skip the window listeners that ask for confirmation and save the list. Instead I dispatch a `WINDOW_CLOSING` event, later on the event thread, because the listener may open a modal confirmation.

The settings window has "Configs", "Schedule", "Sync", "Misc" and "Extra" tabs, and its fields are known to the user only by their labels, for example "Unlock sequence:". Switching a tab means selecting the index of that title in every `JTabbedPane` that has it. Finding a field means walking `findAll(root, Component.class)` and returning the first component of the wanted type after a `JLabel` or `AbstractButton` whose text is the given text. This depends on `findAll` returning components in container order, which is probably a depth-first walk; I need to check that. If no such component exists, it throws an `AssertionError` that names the type and the text.

Saving writes the file asynchronously, so a test has to wait until the file holds the expected content. The wait checks `contains` through `waitUntil`. It wraps the read in `String.valueOf` so that a missing or empty file does not throw. When the wait times out, it ends with `assertEquals` against the actual content, so the failure shows both texts rather than only saying the wait timed out.

The tests that use these helpers should pin the behaviour down. They should check that the login file's user reaches the FTP stub and that a malformed file keeps the default `ftp` user. They should check that File → Save writes the full device list and that exit asks before it saves. In the settings window they should check that the config.txt values appear in the tables and the labelled field, and that a second window for the same device or group is refused.